On the taxi point-of-sale screen, choosing a rate from the spinner does not update the fare or the finalize button until the user edits a field again. If the amount or distance text becomes unparseable, the finalize button keeps whatever state it had, so it can stay enabled with invalid input. The screen should reflect the chosen rate at once and never allow finalizing on bad numbers.

Today, when a positive id is picked in setupRateSpinner, the rate is fetched with goGetRecord and stored, but nothing recomputes the numbers. The screen keeps showing values from before the choice until the next edit to the amount or distance. Separately, recalculateNumbers parses etAmount and etDistance and returns early on a NumberFormatException. The label and btFinalize are left as they were, so a button enabled by earlier valid input stays enabled. I'll call recalculateNumbers right after the rate is loaded. That reuses the existing computation instead of duplicating any logic in the spinner listener. In the catch block I'll disable btFinalize before returning, and leave tvWait untouched as the comment says.

This disabling happens before the rate != null check, so it also applies when no rate is chosen yet. The doc comment on setupRateSpinner needs updating to say that. Tests should cover three cases. Selecting a rate with valid input should refresh the display straight away. Typing invalid text after valid input should turn the button off. Going back to valid input should recompute and update the button again, which the existing rate-present path probably handles.